After moving a stock to another favourite group, the favourites screen should show a "Stock moved to …" toast and then reload so the stock appears in its new group. Today that reload probably never happens, or fails, so the list looks stale.

On success, StockMoveCallback shows the toast and then reloads through favoriteListFragment.listener. It casts that to FavoriteRowAction, takes action.callback as a FavoriteGroupListener, and calls fragment.loadFavorites(1005). FavoritePagerAdapter, however, assigns the FavoriteRowAction to the fragment's callback field, not to listener. If nothing else sets listener, it is probably null here, and dereferencing .action would throw. StockDeleteCallback, FavoriteUpdateCallback and FavoriteStockActionListener.onCancel read the same field, so they likely have the same problem. In onCancel, the null check would silently skip the reload.

I want one field that both the adapter writes and the callbacks read, named favoriteListener, rather than patching each reader. The same cleanup renames other fragment fields such as adapter, displayList, stockInfo, pendingId and lastSelectedId, so every use of them has to change together. A test should move a stock and check that loadFavorites(1005) runs without an exception.